MainActivity still reaches into library internals through cryptically named fields and methods: a static e_3.a() for back handling, p() for the fragment manager, and a raw listener list on ViewPager. This breaks whenever those libraries are swapped for the standard AndroidX ones. It should use the public AndroidX APIs so the main screen's tabs, paging and back button keep working.

Right now onBackPressed calls e_3.a(), which is unclear and bypasses the activity's own back dispatching. The adapter gets its manager from p(). Page-change registration lazily creates pager.V as an ArrayList and adds to it directly. All of these depend on members that are not part of the documented API. The adapter class in the other file is moving to FragmentPagerAdapter and now takes a FragmentManager, so p() no longer fits its constructor anyway. Welcome screen code is moving the same way, to AppCompatActivity and getSupportFragmentManager().

I'll pass getSupportFragmentManager() to the adapter. I'll register PageChangeListener through addOnPageChangeListener, which sets up the list itself, so the null check and the ArrayList import can go. For back, I'll route through getOnBackPressedDispatcher().onBackPressed(). That keeps registered callbacks working and otherwise falls back to the default finish. It doesn't recurse into onBackPressed. The titles array order still has to match the fragments. A test should confirm swiping fires the listener and updates the bottom nav, and that back exits.